The salary transaction details screen still passes the project's own `media.ImageSize` wrapper to the image preview dialog as its cache key. That wrapper is being retired in favour of Glide's own cache signature. The preview needs to keep showing the current receipt image, and the screen has to compile against the new preview API.

In `bindReceipt`, I build an `ImageSize` from `dailyRate.getModificationDate()` even when the URL is null, because only the preview click listener uses it. It then goes through `showImagePreview` into `ImagePreviewDialog.showImage`. Its only job is to tell Glide when the cached preview is stale. Glide's `ObjectKey` already does that, so I swap the type in both the local variable and the `showImagePreview` signature. I keep the modification date as the key's source so the existing invalidation behaviour stays the same.

I wrap the date in `String.valueOf` so a null modification date becomes the string "null" rather than a null key. That keeps the key stable and usable. I leave the inline `ImageLoader.loadImage` call alone, since it takes the raw date. `ImagePreviewDialog.showImage` and any other callers of `showImagePreview` still need a look to confirm they accept an `ObjectKey`. A test should check that two receipts with different modification dates produce unequal keys and that equal dates produce equal keys.